Deleting a video from the player's delete dialog works, but the code that reacts to the server's answer is awkward. The response arrives on an io worker thread, and each UI step (the "视频已经删除" toast, the "VIDEO"/"2" event for other screens, and closing the screen) has to be wrapped in a manual hop back to the main thread. The same delete flow exists in several screens, each with its own workaround. The answer should arrive on the main thread directly, with the same visible behaviour as today.

Today determineClick builds an AddOrUpdateQVideo with the video id and calls deletevideo with subscribeOn(Schedulers.io()) and no observeOn. That means the subscriber lambda runs on an io thread. To get back to the UI, it creates a new Handler(Looper.getMainLooper()) and posts a runnable. The runnable shows the toast, posts "2" on the "VIDEO" RxBus tag and finishes the Activity if context is one. It works, but it is manual thread handling, and the other delete sites do the same thing in different ways: runOnUiThread in the chat video screen and a Handler in the personal space fragment.

RxAndroid's AndroidSchedulers.mainThread() is the standard fix. I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and drop the Handler wrapper, so the SUCCESS branch calls ToastUtil, RxBus and finish inline. The Handler and Looper imports go away and the AndroidSchedulers import comes in. I make the same change in the other delete call sites so they all follow one pattern. The comment should now say the subscriber runs on the main thread.

The behaviour and its order stay the same: toast, then event, then finish, and only when message equals "SUCCESS". Non-success and error cases stay unhandled, as before. There is still no error consumer, so a network failure still goes to RxJava's global error handler. That is outside this change.

A test should check that on a SUCCESS response, the toast, the RxBus post and finish all run on the main looper. It should also check that nothing happens for other messages.